In the test helper that fakes a phone, a network-service resolve answers through the most recent resolve listener but leaves that listener registered. When a later test resolves again with the same listener, the fake behaves unlike the platform. The simulated resolve should free its listener after answering, so repeated resolves work as they do on a real device.

Right now the helper builds the resolved service info and copies each txt pair onto it with setAttribute. It then takes the last entry from nsd.getResolveListeners(found) and calls onServiceResolved on it. The listener stays in ShadowNsdManager's list. On a real device the NsdManager drops a resolve listener once it has answered, and the app probably reuses one listener across searches. The new tests likely resolve more than once, for example the restore that picks the searched row. In the fake, a second resolveService with that same listener could be refused as already in use, or could pile up.

I can't see a public way to unregister a resolve listener on the shadow. So I get its removeResolveListener through reflection, make it accessible, and call it for the listener that answers. I release it before onServiceResolved, because the callback might start another resolve with the same listener right away. After that, idle(10) runs as it does now. A test should resolve twice in a row with one listener and check that both resolves succeed.